On the apply-question screen, a group question whose text contains a hyphen shows up broken. It is split into several rows, and the rows no longer line up with the question ids, so answers can end up attached to the wrong question. Each question from the server should appear as exactly one row with its full text, whatever characters it contains. A group with no questions at all should also open without crashing.

Right now the loop over the server's questions array collects ids into questionIds and joins question and answer texts into titles and answers with '-'. refreshAnswers then splits titles on '-' and makes one row per piece. Any '-' inside a question therefore yields extra rows and shifts every later row against questionIds. The field comment even warns that questions must not contain '-'. I could escape the hyphen or pick a rarer separator, but that only moves the problem. Instead I'll keep a list, titleTexts, filled with each question's text in the same loop that fills questionIds. refreshAnswers will then loop over titleTexts.size() and set each row's text from it, so the row count always matches the ids one-to-one. I'll leave the joined titles and answers strings alone, since other code probably still reads them; that needs a look. The split answer array in refreshAnswers stays as it is, and answer text containing '-' may still misalign in the same way, which I should check. The comment gets rewritten to match.

A separate edge case: when the array is empty, the substring call that trims the trailing '-' gets length - 1 = -1 and throws. I'll guard the trimming with questions.length() > 0. Tests should cover a question containing '-', which must produce a single row, and an empty question list, which must not crash.